The music library page takes its back callback and its search open/close callback through interfaces that only it uses, while other views report single int values through their own one-off interfaces. The activity's pager adapter needs to wire all pages through one shared set of listener types. The library page should accept those shared types. Back and song-tap behaviour must stay as it is: the back button reports -1, and only when a listener is set.

Today `LibraryMusic` holds a `BackListener` and a `SearchToggleListener`. Its two setters, `setOnBackMusicInViewLib` and `setOpenCloseViewSearchInLib`, take those types. When the top back button is clicked, the code checks `backListener` for null. Only when a listener is present does it send the "Click Back Top" analytics event and call `onBack(-1)`, so with no listener even the analytics event is skipped. The new item click handler also goes through `backListener`: it plays the tapped song and then passes the list position. The volume and bass seek listeners are already moving to the shared `IntListener`. The new pager adapter wraps an `IntListener` around its finish listener and ignores the value. So `BackListener` only duplicates a plain int callback, and keeping it would force the adapter to handle one more type.

I am switching the field and the setter to `IntListener` and calling `onIntValue(-1)`, with the null check and the analytics call kept as they are. The search toggle moves to `PageOpenListener` from the ui listeners package. The places that invoke `searchToggleListener` still need a look, to make sure they call the shared interface's method. Any other callers of the two setters need updating too. A test should pin down four things: a back click with no listener sends no event; with a listener it delivers -1; a song tap delivers its list position; tapping the header delivers nothing.